The fragment that shows unconfirmed visits on the nearby map looks up its layouts and views through the `AppResourceIds` indirection (`LayoutIds`, `ViewIds`). Several bookmarks and user-profile screens do the same. The wanted outcome is for these screens to use the standard generated Android resource class directly. That brings them in line with normal Android practice, drops a parallel lookup layer that has to be kept in sync, and lets the IDE and lint follow resource usages. Behavior must stay the same: the same header and footer layouts, the same close button and the same search field.

Right now `ComboUnconfirmedVisitNearbyMapFragment` gets its resource ids from `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds`. Three places use them. The factory method stores `LayoutIds.unconfirmed_visit_search_header` under the "header_view_resource_id_key" argument. `createFooterView` inflates `LayoutIds.unconfirmed_visit_map_footer` and finds `ViewIds.close_button`. `createHeaderView` finds `ViewIds.search_edit_text` in the header that `super.createHeaderView()` returns. The goal is only to reference `R.layout` and `R.id` from `com.dalrolio.android.R` in their place, so the fragment uses the generated class the way any Android code would.

I'm keeping this a mechanical swap of identifiers, one name for one name. I'm not changing how the header id travels through the arguments bundle, and I'm not touching the listeners or the `Intrinsics` parent check. Each `R` field has to carry the same name as the old `AppResourceIds` field. If the names drift, compilation fails, so the compiler catches any mismatch. What it won't catch is an `AppResourceIds` constant whose value differed from the matching `R` value. I still need to check that. If that happened, the header layout id stored in the bundle would point somewhere else at runtime.

The same conversion runs across the bookmarks list and map fragments and `ActivityMoreAboutUser`, which also use `DimenIds` and `ColorIds`. After all of them are converted, the `AppResourceIds` class may have no callers left. Whether to delete it needs a project-wide search first. A test for this fragment should check three things: the arguments bundle carries `R.layout.unconfirmed_visit_search_header`, the footer inflates and finds its close button, and the header exposes a non-null `EditTextAndClearButton` with the Done IME action.